The query builder talks to RxJava through short, unclear names such as b_2, rx.b.b and rx.a.b.a.a() instead of the library's public API. This makes the threading logic hard to read and review, and it likely fails against the real RxJava 1 and RxAndroid artifacts. It should use the standard API with exactly the same behaviour.

Two places in this builder use Rx. The error branch that is not on the main thread wraps the exception with b_2.a(ex), switches with .a(rx.a.b.a.a()) and subscribes an rx.b.b<Throwable> that calls handleError. queryLocal passes loadLocalData() into b_2.a and chains .b(rx.f.a.b()), .a(rx.a.b.a.a()) and a subscriber that calls handleResult. Read against RxJava 1, these map one to one. b_2 is Observable and a(value) is just. b(scheduler) is subscribeOn and rx.f.a.b() is Schedulers.io(). rx.a.b.a.a() is AndroidSchedulers.mainThread(). The final a(action) is subscribe, and rx.b.b is Action1. I am doing only that mapping plus the matching imports, with no restructuring. Turning just into a deferred or callable source would change where loadLocalData runs, and that belongs in its own change. The existing comment about evaluation on the calling thread stays accurate.

The same cryptic naming appears elsewhere. NetworkSubscribeUtils uses b_2 and rx.h, and WheelPickerPopup uses io.reactivex.k and Schedulers.b(). Other call sites probably need the same cleanup, so I should check them too. A test should confirm that an error on a background thread reaches handleError on the main thread, and that a local query result reaches handleResult on the main thread.